Callers that mark a job step as failed must cast every element of `job.getSteps()` to `JobStep` before they can set the error message or the status. The processors for file-missing handling and the executor's status check are full of these casts. The step list should give back `JobStep` directly, so these call sites read cleanly and get compile-time checks.

Today `MultiFileDownloadProcessor`, when files are missing, sets the `LACK_FILE_HEADER` header and the job entity's error key and message. It then casts `job.getSteps().get(0)` to `JobStep` twice, once to set the error message and once to set the status to `JobStatusEnum.FAILDED`. The cast is there because `getSteps()` probably returns a list whose element type is not `JobStep`, perhaps raw or a supertype. `FileNameMatcherProcessor` does the same, and `CamelTaskJobExecutor` casts a step from the end of the list to `JobStep` to read its step name. Adding more casts or a helper would keep the weak typing. Typing the return of `Job.getSteps()` as a list of `JobStep` fixes the cause for every caller.

That change to `Job`, and possibly to where steps are stored, is in another file. It needs a check that nothing adds non-`JobStep` objects to that list. Once the casts go, the `JobStep` import here is unused and should be dropped. Behaviour stays the same, including the empty-list case, where `get(0)` still throws. Existing tests should pin down that on missing files the first step ends up FAILDED and carries the message listing the missing file names.